The method `setFollowList` in the contacts list activity takes an integer parameter called `data` that decides which tab is being filled: 1 means followers and 2 means followings. The name says nothing about that role. Readers have to look at the doc comment or trace the comparisons to understand it, and it reads as though it were a payload. The parameter should be renamed so its purpose is obvious at the signature. The doc comment and the inline note about the footer listener should be updated to match. Behaviour must not change.

Right now `setFollowList(ArrayList<FollowDao> followList, final int data)` branches on `data` in three places. When it is 1, the footer is added if `DataFactory` reports more follower records than the loaded pages hold (pageNum times 10) and no footer is attached yet. When it is 2, the same check runs against `recordCountFollowings` and `pageNumFollowings`. The two anonymous `OnClickListener`s on the footer capture the value to choose between `lazyLoadFollowers()` and `lazyLoadFollowings()`. One listener is set when the footer view is first inflated and the other on reuse. The doc comment already explains that the integer selects the tab. The only problem is the name: `data` is generic and misleading.

I'll rename it to `tab`. That is the word the comments already use ("must load for the tab just shown"), so the code and its documentation line up. I'm not going to replace the integer with an enum or named constants, even though the magic 1 and 2 suggest it. That would change the method's signature type and every caller. A pure rename of a parameter leaves callers untouched, because Java binds arguments by position. The parameter has to stay `final` because both anonymous listeners capture it. The doc comment's lead word changes from "data" to "tab". The listener comment that says it "captures data" should say "captures tab", or it will refer to a name that no longer exists.

The edge cases stay exactly as they are: values other than 1 or 2 skip the footer checks and make the listener do nothing, and a null list still shows the single blank row. No other file needs to change. A test isn't really needed beyond compiling, but if there is coverage, it should confirm that tab 1 and tab 2 still add the footer under the same count conditions and that the click dispatches to the matching lazy loader.